When an optional attribute on a shape path is set for the first time, the value ends up in the wrong place. This happens for extrusionok, connecttype, connectangles and connectlocs. The setter sees the attribute is missing and creates a child element with that name instead of an attribute. The document that gets written is then wrong, and later reads of the attribute don't find the value just set. Setting any of these properties on a path that doesn't have them yet should produce a real attribute on the element. Re-reading or saving should then show it correctly.

The setters for extrusionok, connecttype, connectangles and connectlocs all follow the same pattern. They call check_orphaned, then look up the existing value with find_attribute_user and the attribute's QName. If nothing comes back, they create one and set the value on it. The lookup is correct. The create step is not: it calls add_element_user with the same attribute QName. This happens across several typed variants. Some setters cast to SimpleValue and call setEnumValue or setStringValue. Others use the typed form, STTrueFalse, STConnectType or XmlString, and call set.

That is the cause. When the attribute is absent, the store adds a child element whose name is meant for an attribute. The value is written into that element. The next find_attribute_user call still finds no attribute, so each later call to the same setter adds yet another element rather than updating one value. Getters that read the attribute probably see nothing, and the serialized XML has stray elements under the path. When the attribute already exists, the find succeeds and the bug never shows. That probably explains why it goes unnoticed on documents loaded from files that already carry these attributes.

The fix is to pair find_attribute_user with add_attribute_user in every one of these setters, so the create step matches the lookup. I'll keep the casts, the order of calls and the way each value is applied exactly as they are. I won't restructure the setters or route them through a shared helper. The file is laid out as one self-contained method per accessor, and the bug is the same one-word slip in each place, so a targeted swap keeps the change easy to review. One comment mentions that a setter delegates to setExtrusionok(STTrueFalse.Enum) and removes nothing else. That remains accurate after the swap.

I need to cover every occurrence, not only the ones I happen to notice. Each attribute has both an enum or string setter and a typed xset-style setter. I'll search the class for any remaining add_element_user call that takes a QName ending in Attr. I'll also check the rest of the class, and probably the sibling implementation classes, for the same mistake. Any genuine child-element setters must keep add_element_user.

A test should start from a freshly created path with none of these attributes. It should set each one through both setter styles, then read it back through the matching getter and the isSet check. It should also serialize the XML and confirm the value appears as an attribute and that no child element with that name exists. Setting the same attribute twice should leave one attribute holding the second value, with no duplicates. That pins down the update-versus-create behavior that was broken.